The contact detail tests have no coverage for picking an arbitrary contact while writing a follow-up. A user can start from the workbench's follow-up tile, choose "关联", then "联系人", pick a contact from the list, enter some content and save. The expected result is that the saved follow-up is linked to the chosen contact. Today nothing checks this, so a regression in the picker hand-off or in how the contact is attached to the saved record would go unnoticed. Add a test that walks this whole flow.

The existing tests in ContactDetailTest drive screens through a TestSession helper. It can call backend endpoints, open activities from intents, click workbench tiles, tap dialog entries, click rows in a RecyclerView, wait on conditions and read back stored records. None of the tests cover the other direction, where CommAddFollowupActivity opens SelectContactActivity and receives a contact back. That hand-off crosses two activities and depends on a result intent, so it is easy to break without noticing.

I would seed a single contact through the contact_private_add_judge call and open the follow-up screen from the "jlsf" tile. Then I click relationView and choose "联系人" in the dialog. Robolectric does not deliver activity results by itself. So I take the started-for-result intent from the shadow of the add screen, open the picker with that intent and wait until its list holds one row. After clicking the row, I feed the picker's result code and result intent back into the add screen with receiveResult. This keeps the test honest about the real intent contents instead of building a fake result by hand.

The test should pin down two things. First, the correlation field shows the picked name right after the picker returns. Second, once content is filled in and rightButton is pressed, the first stored "followup" record has that name under contacts[0].name. I wait for isFinishing before reading the store so the save has completed. When the record assertion fails, its message includes the whole record so the failure is easy to read.